The native GLES wrappers, starting with NativeGlesTexture, still reach the engine through the old Engine2 singleton while the host now extends GameApp2. Texture release should use the same engine singleton and context calls as the rest of the graphics code, so cleanup keeps working after the rename.

NativeGlesTexture.release() checks Engine2.instance.getCurrentContext() for a current GL context. If it finds one, it calls native_delete on the handle directly. Otherwise it wraps the delete in Engine2.instance.acquireContext() and releaseContext(). Either way it then zeroes nativeHandle, so a second release does nothing. The host class AppHost now extends GameApp2 instead of Engine2, and sibling classes like Bitmap2 already query GameApp2.instance.getCurrentGl(). So this class is on a different base type than everything around it.

I'm switching the import to unnamed.GameApp2, using getGL2() != null as the "context is current" test, and calling GameApp2.instance.acquireContext() and releaseContext(). The borrow-and-return shape stays as it is; only the receiver and the check change. The same edit goes into NativeGlesFigure, NativeGlesGroupMesh, NativeGlesActionTable and Texture3, and Texture3 also switches getGl() to requireGL(). Any remaining Engine2 references elsewhere still need a look. A test should cover release both with and without a current GL. It should check that each path deletes exactly once, that the borrowed context is returned, and that a repeat call is a no-op.